The locale-resource helpers and nearby utilities carry needless mutable locals and temporary variables. Examples are a reassigned `var resources`, a `var` inflater that never changes, and an intermediate `conf1`. The code should be tidied to idiomatic Kotlin so it is easier to read, with no change in behaviour.

In `getLocalizedResources`, the code declares `var resources = resources`, shadowing the activity's property. It copies the configuration, sets the locale, builds a configuration context, reassigns the local and returns it. The shadowing only exists to hold a value that could be returned directly. Because the copy is built from `resources.configuration` before any reassignment, returning `localizedContext.resources` directly keeps the same behaviour. The copy must stay so that `setLocale` never touches the activity's own configuration. In `inflate`, the `var` is never reassigned, so it should be `val`.

The same pattern shows up in `PreBuiltCells`. There I fold `conf` and `conf1` into one copied `Configuration` and return the resources directly. `createIdForEntry` can return `lastId` after incrementing, which gives the same id as `newId`. A test should check that localized strings still resolve for the requested locale while the host's locale is unchanged, and that ids still increase by one.